The ad SDK's HTTP layer is built on a privately packaged copy of OkHttp under `com.commom.othernet.okhttp3` instead of the standard `okhttp3` library. This means it carries a duplicate copy of OkHttp and cannot share the regular library with the rest of the app.

The `OkHttpManger` clients, both the normal-timeout and short-timeout ones, should run on the standard `okhttp3` API. They should keep their current timeouts, connection pool, redirect and TLS/hostname settings. HTTPS requests should keep working once the switch is made.

Right now `OkHttpManger` imports `Call`, `Callback`, `ConnectionPool`, `Headers`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `com.commom.othernet.okhttp3`. It configures two builders the same way: connect, read and write timeouts, a `ConnectionPool(10, 10, TimeUnit.SECONDS)`, `sslSocketFactory(SSLSocketClient.getSSLSocketFactory())`, `hostnameVerifier(SSLSocketClient.getHostnameVerifier())` and `followRedirects(true)`. Swapping the imports to `okhttp3` is mechanical. The TLS call is the part that doesn't carry over cleanly. Upstream OkHttp's single-argument `sslSocketFactory` is deprecated and, depending on the version, probably either has to recover the trust manager by reflection or refuses outright.

So I am going to pass an `X509TrustManager` alongside the factory in both builders, using the two-argument overload. The manager should come from the default `TrustManagerFactory`. The socket factory should be initialised with that same manager, so the two arguments always agree; a mismatched pair would make OkHttp's certificate chain handling inconsistent. If no `X509TrustManager` is found, `getTrustManager` throws `IllegalStateException`. That surfaces when the builder is set up rather than on the first request. The hostname verifier call and every other builder setting stay as they are.

Other code has to move in step. The download and response callbacks and `StringCallBack` implement `Callback` and must point at `okhttp3` too. Anything else still referring to the private package, and the build's dependency on the standard `okhttp3` artifact, still needs a look.

A test should pin down three things:
- Both clients build without throwing.
- An HTTPS request to a host with an ordinary CA-issued certificate completes through each client.
- The existing callbacks still receive responses and failures.